When a notification is dismissed in the pulled-down panel (trash, clear-all, or tapping it to open), the panel collapses and cancels the dismissed keys with the system. The list of keys waiting to be cancelled is never emptied, though. Each key should be cancelled once, on the collapse that follows its dismissal. A later repost of the same notification should then survive until the user dismisses it again.

When the panel collapses, the service walks pendingIds, the keys the user dismissed, and asks the system to cancel each one. That happens in several collapse paths, including two inside gesture handling, one in a shared collapse routine, and one further down. None of them empties pendingIds afterwards. So a key that has been dismissed stays queued. If the same notification is posted again with the same key, the next collapse cancels it even though the user never touched it.

The fix is to clear pendingIds right after the cancel loop in every collapse path. Clearing it in one place would not be enough, because each path runs its own loop, and missing one would bring the bug back. Tests should check that trash queues one key, that clear-all queues all keys, and that tapping a title removes only that card. They should also check that a reposted key survives a collapse until it is trashed again.